When the queue screen is open and a client joins an empty queue from his own app, the new turn never shows. The screen keeps the "empty queue" layout. Likewise, when the last turn is finished, the finished turn's list stays up instead of switching back to the empty layout. The screen should always match whether the queue has turns.

In the live-update handler, ADD_QUEUE_TURN appends the turn to slotArrayList and calls prepareSlots. FINISH_QUEUE_TURN removes the matching slot and also calls prepareSlots. prepareSlots sorts and refreshes the list. Nothing in either path rechecks which layout is visible, so the choice between the recycler and the empty-queue layout is probably made only once, when the screen loads. I will add a call to prepareQueueView after prepareSlots in both branches, since that method probably already holds the list-or-empty decision. That beats toggling visibility inline here and keeps one source of truth. START_QUEUE_TURN doesn't change the slot count, so it needs no recheck. The remove-and-break inside the loop stays as it is.

For the test, the client has to act from outside the admin app. So I'll move the asClient helper out of CalendarJobsTest into the shared JobTest base. The new test opens an empty serving queue and checks that empty_queue_layout is shown. It then adds a turn as the client and waits for slots_recycler to show and the empty layout to hide. Finally it finishes that turn and waits for the reverse.